The new-game dialog on the games tab should offer the first game that has never been offered before. Today it can re-offer a game the user already saw, which makes the first-push prompt repetitive. We also need a test that pins down the right behaviour.

In GameListCallback, the loop over responses compares each game's id with each stored pushed id and posts on the first mismatch. The break only leaves the inner loop. With stored ids 5000 and 5001, game 5000 already differs from 5001, so it gets posted. The outer loop also keeps going, so later games can be posted too. What I want is "not contained in the stored list." So I check sharedPgList.contains on each game's id, post the first one that is missing, and break out of the outer loop.

The test sets game_first_push to true and stores 5000 and 5001 as already pushed. It then opens the games page and waits for gameList. It asserts that gameList has id 5002, that loadingDialog is showing, and that the stored pushed ids become 5000, 5001, 5002. The last point depends on postToUiThread appending the offered id, which I still need to confirm.